The shop job tests skip the user's path to the screens they check. They call onClick() directly on the HUD's event and bazaar buttons, found in the transition handler's stage, and they switch shop tabs with selectTab(0) and selectTab(1) rather than touching the tab buttons. So these tests would still pass if a HUD button could not be tapped, or if a tab button were mislabelled or not wired up. The tests should open the shop and choose tabs the way a player does, by tapping what is on screen. That way they cover the real input path.

Today ShopJobsTest reaches the shop through shortcuts. In the bazaar-event test it finds the EventHudButton under the root of the transition handler's stage, calls onClick() on it, and then runs run.frame() by hand. The purchase test does the same with BazaarHudButton, twice. Within ShopDialog it picks the card packs and premium account tabs with selectTab(0) and selectTab(1). One comment even admits this, saying "(as its tab button selects it)". Apart from Dialog2.closeAll(true), everything after that step already goes through run.tap on labelled buttons, so these lines are the only ones that skip input handling to reach the shop and its tabs.

I want each of these steps to be a real tap. The HUD buttons live on the transition handler's stage, not in a dialog, so I'll use run.tapOnScreen for them. It probably dispatches through the screen's input and advances the frame itself, which makes the separate run.frame() after the event button redundant. I still need to check that tapOnScreen really does step a frame before run.tap is called on the EventDialog. The lookup expression for the HUD buttons is repeated three times, so I'll put it in a small generic helper, hudButton(Class<T>), bounded to Actor, which means importing Actor. The helper should use the same find on the same root, so the lookup itself does not change.

For the tabs I'll use the existing button(shop, label) helper with the localized titles "ShopDialog.TabCardPacks" and "ShopDialog.TabPremiumAccount", and tap them with run.tap. This replaces the index-based selection, so the tests now depend on those keys being what the tab buttons show. That is the point: a wrong label or a missing listener should fail here. The parenthetical in the 4.2 comment no longer applies once the tab button is actually tapped, so I'll remove it.

The assertions stay the same. The event test still expects a ShopDialog whose current tab is a BazaarTab. The purchase test still checks the cheap pack's cards and the rubies, then the premium time and the rubies for PREMIUM_1D, after Dialog2.closeAll(true) and a second tap on the bazaar button. What the tests now pin down in addition is that tapping the HUD buttons opens the shop, and that each tab button leads to the content those assertions expect. No other file needs to change.